In the touchpad setup of LevelScreen, a local variable holding the atlas region for the touchpad background and knob is called `trb`. That name says nothing and reads like a leftover. It should get a clear, descriptive name so the setup is easier to follow. Behaviour must not change.

While building the touchpad, LevelScreen looks up "touchBackground" in the UI atlas and stores it in a local `TextureAtlas.AtlasRegion` named `trb`. It wraps that in a `TextureRegionDrawable` for `touchBackground`. It then reuses the same variable for the "touchKnob" lookup that feeds `touchKnob`. The name is cryptic, and because the variable is reused, it fits the knob even worse than the background. I'll rename it to `region`, which is accurate for both uses.

I could split it into two variables, one for the background and one for the knob. But each region goes straight into a drawable on the next line, so one generic name is enough and keeps the block short. This is a pure local rename. Nothing outside the method refers to it, and the atlas keys, drawables, style fields and the `Touchpad(10f, touchpadStyle)` call all stay the same. I won't add a test beyond checking that it compiles and the touchpad still renders with its background and knob. Similar renames are going into other screens at the same time, but they don't affect this file.